On the product list, two things go wrong. The LimeSpot time-on-list event reports only the seconds left over within a minute, so 90 seconds is logged as 30 and 65 seconds is not logged at all. Changing the quantity on a card below a promo banner does not refresh that card. Both should report or refresh correctly.

In onPause, when Limespot is enabled, the elapsed time since screenStartTime is turned into seconds with (time / 1000) % 60. The modulo keeps only the remainder within a minute. A 90-second visit is sent as 30, and a 65-second visit becomes 5, which fails the seconds > 5 check, so nothing is sent. Dropping the modulo reports the whole number of seconds. The threshold stays as it is. A test can backdate screenStartTime by 90000 ms, call onPause, and expect CollectionTimeSpend of "90".

In the cart callback, the row index is the product index, plus one when hasCategoryStrip is set. After that it only moves past the promo banner if promoItems.containsKey(position). That check probably compares a row key against the shifted product index, so it misses, and the wrong row is refreshed. The banner sits above the cards whenever promoItems is non-empty, so the check on position can go. A test with a promo banner at row 0 should raise and lower the quantity on the card at row 2 and see the new value shown on that card.